The null checks and equality tests in TranslationSettingFragment all go through one helper class, `disabled`, whose overloaded methods have unclear names: `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read` and `RemoteActionCompatParcelizer`. A reader cannot tell which call checks a parameter, which checks a returned value, which reports an unset binding and which compares two values. Related fragments have the same problem. These checks should use the standard Kotlin runtime calls, named for what each one does, so the fragments are easier to read and review. Runtime behaviour must not change.

In this fragment, `onCreateView`, `onViewCreated`, the observer lambdas and the static click handlers (`onBackClicked`, `onCheckboxClicked`, `onSelectionClicked`, `onProgramClicked`) all guard their inputs through `disabled`. The same method name does different jobs depending on its arguments. `AudioAttributesCompatParcelizer(x, "")` guards a parameter such as `layoutInflater`, `view`, `fragment` or `binding`. The one-argument form `AudioAttributesCompatParcelizer("")` runs when `this.binding` is null. `IconCompatParcelizer(x, "")` follows values returned from calls, such as the inflated binding, the root view, `getString` results and `Arrays.asList`. `read(x)` asserts non-null on a nullable local, and `RemoteActionCompatParcelizer(a, b)` compares `program` or `lastCommand.getValue()` with "0" and "1". Since the names say nothing, every call site has to be worked out from its context.

I will map each form onto its counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument parameter guard becomes `checkNotNullParameter`. The guard after a call becomes `checkNotNullExpressionValue`. The one-argument form inside the `binding == null` branches becomes `throwUninitializedPropertyAccessException`. `read` becomes `checkNotNull`, and the comparison becomes `areEqual`. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath, and adding the `Intrinsics` import costs nothing. I am probably right that the `disabled` overloads do the same work as these calls, but I still need to check their bodies before I trust the mapping. In particular, the one-argument form has to throw and not just return, or the following `requestPostRedbellComment = null` assignments would lead to an NPE on the next dereference. I could also rename the methods on `disabled` and keep the class. That would leave a second copy of runtime helpers that nobody else knows, so I prefer the standard names.

Behaviour should stay the same in every case. The message arguments stay as the empty string they are today. Some calls are redundant and I will keep them: the `checkNotNull(roomInfo)` inside a block already guarded by `roomInfo != null`, the `checkNotNull(program)` directly before `checkNotNullParameter(program, "")`, and the two identical checks on `items` in `onProgramClicked`. Removing them is a different cleanup and would make this change harder to verify line by line.

Some edge cases need attention. `areEqual` has to be null-safe, because `lastCommand.getValue()` can be null, and then both dialog items must end up unchecked. The same goes for a `program` value other than "0" or "1": `programName` stays the empty string. The `httpClient2 == null` branch in `onCreateView` that calls the uninitialized-property throw before `read_3` is read must still never fall through to `requestPostRedbellComment2.read_3` with a null receiver.

This is not a change to one file. `ProfileEditNotRequiredInfoFragment`, `SubscriptionAlertDialogFragment` and `getMyMobileVerifyIdx` use the same helpers and get the same mapping, and more files probably do too. Once they are all converted, I need to check whether anything still calls `disabled` before anyone thinks about removing it.

For tests, I want to pin down a few things. Passing null to a static click handler such as `onCheckboxClicked` should still fail straight away. Calling `onViewCreated` before `onCreateView` has set `binding` should raise the uninitialized-property exception. `onProgramClicked` should mark only the item whose key matches `lastCommand`, and should mark neither when the value is null or unknown. The program observer should set the Google or Papago string for "0" or "1" and an empty string otherwise.